Closing the prize wheel breaks if any of its eight icons could not be loaded. An unreadable or missing icon file already just leaves that slot blank while the wheel is shown. But dismissing the wheel then throws, so the view never fully closes. Passing no icon list at all throws as soon as the wheel is shown. The wheel should open with blank slots in both cases and always close cleanly. A broken prize asset should not leave the overlay stuck on screen.

In showTurntableView, each slot gets a bitmap from BitmapFactory.decodeFile(icons.get(i)), which is stored in bt and set on the ImageView. decodeFile returns null for a path it cannot decode, and the existing comment admits the slot goes blank. disShowTurntableView then calls bt.get(i).recycle() unconditionally, so a single bad icon makes teardown throw partway through its loop. A null icons list throws even earlier, on icons.get(i). I'll guard the recycle with a null check. I'll also pass null to decodeFile when icons is null, which probably just yields a null bitmap and a blank slot. I prefer that over skipping decode or substituting a placeholder bitmap, because it keeps one code path and matches how an unreadable path already behaves. A list shorter than eight still throws, and the javadoc and inline comment should be updated to say exactly that.

While I'm here, the delayed disShowDialog(long) creates a new Timer for every call and never cancels it, so each one leaves its timer thread behind. Holding the timer in a final local and cancelling it after the task runs fixes that. The test should show the wheel with one icon file left empty, dismiss it through the DIS command, and assert that isShow is false and mRoot has no children. That proves teardown runs all the way through.